The bottom bar identifies its tabs with the product-listing source type, so tab identity is tied to navigation concerns that have nothing to do with tabs. Tabs should have their own set of identifiers, covering destinations such as orders, account, store location and WhatsApp, that the click handling can dispatch on.

Right now `BottomBarTab.shortCode` and `BottomBar.selected` are both typed as `navigation.ProductSource`. `BottomBar` builds each tab with entries like `ProductSource.CALCULATOR` and `ProductSource.VIDEO_CALL`. Adding tab-only destinations to `ProductSource` (KAM orders, cart total, account, WhatsApp) would mix tab identity into a type that probably also describes where product listings come from. So I am nesting an enum inside `BottomBarTab` itself, next to the data it labels. The renamed entries `GOLD_CALCULATOR` and `VIDEO_CALLING` replace the old calculator and video-call sources.

Everything that constructs a `BottomBar` or reads `shortCode` must switch types. That includes `BottomBar`'s own tab list and `MainActivity`, which now passes a `BottomBarTab.ShortCode`. `MultiActionClickListener` switches on the value, so its cases need updating. Other callers still need a look. A test should check that each built tab carries the expected code, that the `selected` code marks the right tab, and that the listener handles every constant.